The main pager page no longer builds. Its calls have drifted from the current signatures of the components it uses: argument names are wrong, a lazy-list builder is handed over where a list-content lambda is expected, a content object is constructed but never rendered, and the clickable and menu modifiers get misspelled or outdated parameter names. I want the page to compile again and to render the same tabs, the font selector and the dropdown menu as before.

In the first pager branch, LanrotiaLazyContent is built with startSpacing, viewportWidth and endSpacing. The class now takes startPadding, topPadding and endPadding, and it feeds them as plain numbers into autoColumnGrid. It also exposes its list body as a LazyListScope.Content() extension rather than being a LazyListScope lambda itself, so handing the instance to LazyColumn's content no longer type-checks. I keep the values the page already computes and pass them under the new names, unwrapping the viewport width with .value. Mapping the viewport width onto topPadding looks odd to me and needs a look, but I am not changing which value goes where. For the content I pass a lambda that enters the object's scope with with(content) and calls Content().

The second branch has the same kind of rename: LanrotiaMainLazyContent now takes cardWidth instead of itemSpacing. The object built from interactionSource, selectedFont and viewModel only renders when it is called, so right now it is constructed and dropped. Calling invoke() on it fixes that. The row that opens the dropdown passes onclick, but the clickable modifier's parameter is onClick. The menu's crop modifier expects shape and not margin, and the same AppTextStyles.menuMargin value goes there.

I do not change behaviour beyond these signature fixes. The main check is that the page compiles. Beyond that, a UI test should confirm that page 0 shows the dividers and the author grid, that the font selector actually appears, and that tapping the row opens the dropdown menu.